The phone number entry screen builds its analytics property maps through a helper imported from an unclear package, `h4.j.c`, using the single-letter method `c.g`. That makes the code hard to read and ties it to a path that doesn't match the real Kotlin standard library. Other analytics call sites are moving to the standard Kotlin names, and this screen should match them without changing which events are logged.

In the phone submission path, the code builds two HashMaps from Pair arguments by calling `c.g`, imported from `h4.j.c`. The first map holds PAGE_NAME and the phone number under INPUT_USER_PHONE_NUMBER_KEY, and INPUT_MODE is put into it afterwards. The second holds only the eventName for the Gson-serialized call to `ShopUtilsKt.logAnalyticsEvent`. `c.g` is probably a vararg hashMapOf: it takes Pairs and its result is assigned to a HashMap. The same pattern shows up in the Facebook login and page listeners, which call `h4.j.c.g` fully qualified, and in the wishlist and suborder listeners, which use `h4.j.MapsKt.g` together with `h4.m.c.Intrinsics`. So the fix is to point every one of these at `kotlin.collections.MapsKt.hashMapOf` and `kotlin.jvm.internal.Intrinsics`.

I could swap only the import and keep `c.g`, but that would leave the unreadable name in place. Calling `MapsKt.hashMapOf` directly says what the code does and matches the other files. It also returns HashMap, so the raw `HashMap` declarations and the later `properties.put` call still compile. Once `h4.j.c` has no users, any other file that still imports it needs a look before that package can go. A test should check that PHONE_NUMBER_ENTERED is still logged with PAGE_NAME, the phone number captured at submit time, and INPUT_MODE set to GOOGLE_KIT or MANUAL_INPUT.